NodeAddr only serializes correctly for IPv4 addresses. An IPv6 address such as "::1" is written as 16 raw bytes but read back as 4, which corrupts the stream. A NodeAddr whose host could not be resolved crashes on serialization and on equals(). Any NodeAddr should survive a serialize/deserialize round trip and compare equal to its copy, including IPv6 and unresolved hosts.

Right now writeExternal writes whatever getAddress() returns with no length. readExternal assumes exactly four bytes, turns them into a dotted string using the toInt helper and resolves that string with getByName. For an IPv6 address the reader takes the first four of sixteen bytes and then reads the port from the wrong place. When inetaddress is null, as it probably is after a failed lookup, writeExternal throws a NullPointerException, and equals() dereferences inetaddress without a check. The root cause is that the format does not record the address length and does not allow for a missing address.

I'll write a single length byte before the address bytes and use an empty array to mean null. On read I size the buffer from that byte, use readFully instead of read so a short read cannot leave the buffer half filled, and build the address with InetAddress.getByAddress. That drops the string round trip and the toInt helper. equals() needs a null-aware comparison. This changes the wire format, so any existing persisted forms probably need a look. The test should pin a "::1" round trip, an unresolvable host round-tripping equal to itself, and that host not equalling 127.0.0.1.